Several paged list screens each carry their own copy of the same "the page did not come" handling. In AllServiceF, CouponF, ReservationF, IntegralDetailF, MyCollectActivity and AllOrderInfoF it ends the refresh or load-more indicator and steps the page counter back after a failed load-more. The copies drift apart in small ways. The handling should live in one shared place, so every list behaves the same and a fix lands once.

Today AllServiceF has a private finishLoading(). When p is 1 it calls smartRefreshLayout.finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, so the next load-more asks for the same page again. It runs when the server answers with a status other than 1, and in onFailure when getView() is still non-null. CouponF, ReservationF, IntegralDetailF and MyCollectActivity have near-identical copies, written with p--, p -= 1 or p = p - 1. AllOrderInfoF inlines the same logic.

I'll put this in a static helper in the utils package. It takes the SmartRefreshLayout and the current page, finishes the right indicator, and returns the page to keep. The caller assigns the result back to p. A Java static can't write to the caller's field, and passing an int back is simpler than a callback or a shared base class. A base class wouldn't fit anyway, because MyCollectActivity is an AppCompatActivity while the others are LazyLoadFragments. Page 1 returns unchanged and any other page returns p - 1. The getView() guard and the toast stay at each call site. The onLoadMore comment in IntegralDetailF that names finishLoading needs updating. A unit test should check both cases: for p = 1, finishRefresh(200) is called and 1 is returned; for p = 3, finishLoadMore(200) is called and 2 is returned.